The door-opening task keeps its typed copy of the access configuration in a field named config2. The name is numbered and says nothing about what the field holds. The same pattern appears in related access classes, with fields named model2, model3 and model4. Anyone reading how task modes, virtual mode and lock-state limits are chosen has to work out what "config2" is. I want this field to have a descriptive name that matches the constructor parameter it stores, so the task logic reads plainly. Behaviour must not change at all.

OpenDoorTask takes an AccessConfig in its constructor, hands it to super, and also stores it in a private field called config2. That field drives several decisions. In run, the switch on getTaskMode() routes mode 1 to openDoor, and 3 is reported for modes other than 1 and 4. In openDoor, getVirtualMode() != 4 decides the notification flag. In handleLockState, the field is cast through Object to LockStatus, and status 1 raises the connect, operate and scan limits to Integer.MAX_VALUE. The field is also passed to createEvent in the nested BLE path. Nothing is wrong functionally. The problem is that the name carries no meaning.

I will rename the field to accessConfig, which matches the constructor parameter. Inside the constructor, the parameter shadows the field, so the assignment has to read this.accessConfig = accessConfig. Otherwise it becomes a self-assignment and the field stays null. That is the one place where the rename could quietly break something. I considered dropping the field and calling getConfig() instead, since openDoor already passes getConfig() to createEventForType. I have not confirmed that getConfig() returns the same typed object, and the LockStatus cast depends on the exact runtime instance. So a plain rename is the lower-risk choice. The comment above the cast names the field, so it must be updated to say accessConfig.

Every use of the old name in this class has to move together: the switch in run, the virtual-mode check, the cast and the three limit setters in handleLockState, and the createEvent argument. Java will not compile if I miss one. The sibling classes get the same treatment. WifiBleDoorHandler's model4 becomes lockConfig, PlateController's model3 becomes plateModel, and ParkLockController's model2 becomes parkLock. PlateController and ParkLockController already have a comment describing the field's role.

No behaviour changes, so tests only need to show that nothing moved. Mode 1 still opens the door. Virtual mode 4 still produces a false notification flag. A LockStatus config with status 1 still ends up with all three limits at Integer.MAX_VALUE. A non-LockStatus config still throws ClassCastException in handleLockState, as the comment warns. A constructor check that the field is non-null after construction would catch a botched this-qualification.